Several Robolectric screen tests each keep their own copy of the same small steps: typing text into the input dialog that just opened and pressing its OK button, clicking a series of views inside a popup, and so on. In the group-buy commodity test there is a private dialog-filling helper, plus a run of one-by-one performClick calls on the weekday popup. These copies drift apart and make the tests longer than their intent. The shared test base should offer these steps once, and each test should read as the user actions it checks.

Right now AddGroupbuyCommodityActivityTest declares a private static fillDialog. It takes the latest dialog from ShadowDialog, sets text on TextViews given as (id, text) pairs, and clicks R.id.tv_ok. ClassManagerActivityTest has the same logic as confirmName, and ShopManagementActivityTest has it as answerDialog, each tied to R.id.et_msg. The group-buy test also clicks checkbox_6, checkbox_7 and then tv_ok on popupwindow2 with three separate findViewById/performClick calls. Its yes helper reaches into the popup by hand and is declared throws Exception without needing it.

I'm moving the dialog filler into AppTestCase under the name fillDialog, keeping the varargs (id, text) shape, because ClassManagerActivityTest can then call it with a single pair. I'm doing this rather than keeping per-test wrappers, which would just recreate the duplication. The base class does not yet import ShadowDialog and Dialog for this. For clicks, I'm relying on a click that takes a root view and several ids and clicks them in order. That lets the weekday popup collapse to one call and lets yes use click on the popup too. Then the throws clause goes, and this file no longer needs its Dialog and TextView imports. Order matters in that multi-id click: both checkboxes have to be toggled before tv_ok, or the recorded days would be wrong.

The tests themselves pin down the behaviour. The use-date assertion should still read "周一、周二、周三、周四、周五" after unchecking days 6 and 7. Spike times should still compare correctly. The class-manager toast "添加成功" should still show up through the shared dialog filler.